In the graphics-layer and related animation code, some types are only known by opaque names such as `jkb` and `qt2`. They really are Compose's State and EnterExitState. The code should use the real Compose types so that readers can follow it and the compiler checks the casts.

Right now `GraphicsLayerBlock`'s four-argument constructor takes its alpha, scale and origin animations as `jkb`, and its default branch casts the incoming argument to `qt2` before calling `ordinal()` to pick the exit transform. From how these values are used, `jkb` is a Compose `State` with `getValue()`, and `qt2` is `EnterExitState`, which has a `PostExit` constant. Keeping the opaque names hides what the animation code is actually checking.

I'm replacing them with `androidx.compose.runtime.State` and `androidx.compose.animation.EnterExitState`. I'm doing it consistently in the other places that use the same values, such as `AnimatedPainter`'s animated color and `ExitStateCheck`'s PostExit comparison, so the types agree wherever they meet. The `ordinal()`-based switch stays as it is. The enum's constant order needs a look to confirm it matches the cases the switch expects. Callers of the constructor still need checking to confirm they pass compatible State instances. A test should check that the enter/exit alpha, scale and transform-origin results are the same for every EnterExitState value.